The callback interface that hears sign-outs and profile changes is called AuthMode, and the manager stores it through setMode. The name suggests an authentication mode, not a listener, which confuses anyone registering callbacks through SessionFacade.registerListener. It should get a name that says it is an account listener.

Today the interface in app.account.model.auth has two callbacks, onSignOut and onProfileEvent, plus a no-op DEFAULT. AccountManager keeps it in a public authMode field and calls it from onEvent when a LogoutEventBus or ProfileEventBus event arrives. SessionFacade.registerListener passes it to setMode, which falls back to DEFAULT on null. Nothing about it is a "mode". I will rename the type to AccountListener, the field to accountListener and the setter to setAccountListener, and update the doc comment on that setter. I could keep AuthMode as a deprecated alias, but the public entry point is registerListener, which keeps its name. A clean rename is simpler, though other callers of setMode or authMode still need a check.

Behaviour stays the same, including the null fallback to DEFAULT. So the tests only need new imports and new anonymous-class types. This applies to EventServiceTest and AccountTestSupport. Their existing assertions on recorded sign-out reasons and "profile" entries should keep passing unchanged.